In the model loader registry, the local key for the loader cache is called `format`, though it actually holds the model name from `BaseTranslateModel.getModelName`. The misleading name makes the caching logic harder to follow. It should read clearly, with no change in behavior.

`getOrCreateLoader` computes a key by passing the model's language tag through `TranslateLanguages.toLanguageCode` and then `BaseTranslateModel.getModelName`, and stores it in a variable named `format`. Under a lock on `loaders`, it returns the cached loader for that key if one exists. Otherwise it builds a `TranslateModelLoader` from `factory.createLoader` and `backoff`, and puts it in the map only when `cacheLoader` is true. The key is a model name, not a format, so a reader could easily think the cache is keyed by something else.

I will rename the variable to `modelName` at all three places it is used: the `containsKey` check, the `get`, and the `put`. I am deliberately not restructuring the check-then-get into a single lookup or a `computeIfAbsent`. That would change the semantics for `cacheLoader == false`, and the synchronized block already makes the check and put atomic. The edit is purely local. Existing tests that cover the cached and uncached paths should pass unchanged.